PeachyTextView declares its injected current-user stream and its main-thread scheduler with unclear, unreadable type names. These should use the real RxJava types, as the presenters being cleaned up at the same time do, so the view is readable and consistent with them.

Today PeachyTextView injects currentUser as an e.a_2<AuthToken>. In its setup it calls c with a null AuthToken, moves to a scheduler through e.a.b.a_2.a(), and lazily stores each token into currentUserRef. The behaviour is fine. The problem is that these names say nothing. The presenters changing alongside it, such as ProfileTypeScreen, ChangeFieldPresenter, LoginPresenter and CommentsPresenter, are moving to Observable, Observer, Scheduler, PublishSubject and AndroidSchedulers. That mapping tells me e.a_2 is Observable and e.a.b.a_2.a() is AndroidSchedulers' main-thread scheduler.

I will only retype the field as Observable<AuthToken>, replace the scheduler call with AndroidSchedulers.a(), and add the two rx imports. I will keep the short method names c and a unchanged, because the other files keep them too, and renaming them here would be out of step. The injection binding must still supply an Observable<AuthToken>, so the Dagger module probably needs a look. A build plus a check that mentions still pick up the current user is enough.